Every screen builds the server address for its API calls from its own hard-coded string. The copies have drifted apart, differing in host and in http versus https. This sends requests to inconsistent endpoints and makes switching servers error-prone. All calls should use one shared, configurable base address.

In FindFragmentNew, getDataFromServer posts to a literal https base address joined to apiName. The same pattern appears in many other screens and utilities, but their literals don't match. Some use http and some https, and the hostnames vary. The only part they share is the path segment. Because each caller owns its copy, nobody can tell which address is correct, and moving to another server means editing every file.

I'll point each call at the shared base URL constant on ConstantEntity, which lives in the entity package and is imported where needed. I'll also point the WeChat share links in ShareActivity at a separate share URL constant, WECHATSHAREURL, on ConstantEntity. I prefer this over routing every request through a single helper like GetServerUrlPathUtil, because callers differ in whether they add the token, and changing that is a separate concern. The constant has to end with the trailing slash that the literals had, and it should probably settle on one scheme. A quick check should confirm that requests from this fragment still reach the expected endpoint.